The counter configuration dialog currently lists each built-in event by its title. Users would rather pick counters by their names, for example "Cycles" under the Cortex-A53 category, so the tree should show counter names. The test should check this for a known counter.

Right now the handler builds the counter tree from EventsAndPmusXml.BUILT_IN_EVENTS. It makes one TreeItem per category and fills it with counter.getTitle() for each counter. The test in CounterConfigurationTest does the same from the catalogue, so it compares titles with titles. That test passes whatever text is shown, as long as both sides use the same accessor. In the handler I will switch the leaf label to counter.getName(). In the test the expected catalogue list must also use getName(), or the equality check fails.

Comparing the two lists only proves they agree. It does not prove which field is shown. So I will add a check for one concrete entry, "Cortex-A53/Cycles", which is the name of a known built-in counter. This pins the test to names rather than titles. The existing checks stay in place: the catalogue has more than 10 entries, the order matches, and the dialog title contains the target address.